After a player loses, a normal tap on a cell shows the "to undead" message, but a long press on a cell does not show it. A long press should give the same message, so the player knows why nothing happens after the game is over.

In the lost-game test, a click on cell(8, 8) already checks that the toast equals R.string.mes_to_undead and that the cell still reads "?". The long press on cell(7, 7) only checks that the cell keeps its "?" and that tv_min_rem_num stays "10". Nothing checks that the player gets any feedback. The long-click handler probably returns early in the lost state without showing the toast that the click path shows. So I need to find that handler in the field activity and make it show mes_to_undead the same way the click path does. The best way is probably to share one guard between both handlers so their behaviour stays the same, rather than duplicating the toast call.

In the test, the click toast is still the latest one when the long press happens. An assertion at that point could pass even if the long press showed nothing. So I call ShadowToast.reset() before performLongClick and then assert that the toast text equals mes_to_undead. I keep the checks that the cell stays "?" and the counter stays "10", so the fix adds the message without changing the board state.